The container information screen misbehaves in several ways. Tapping save before the detail request has answered crashes the app. Uploading photos a second time can carry over picture paths from an earlier upload. Each time the location lookup runs with no last known fix, another location callback is attached, and none of them is ever detached when the screen closes. Watermarking a photo leaves its file stream open. Saving should show a short "data still loading" message instead of crashing, each upload should start from clean picture fields, and the screen should clean up the location and file resources it uses.

In the click handler, the save branch calls mInspectionsPresent.jzdetails_containerInfor with jzDetailBean.getData().getPlantdetail().getId(). The comment above that call already says jzDetailBean is only set by success case 0. If the user taps save before the detail request succeeds, jzDetailBean is null and this line throws. I'll check for null first, show a toast ("数据加载中，请稍后"), and break out of the case. This keeps the screen usable, and the user can simply tap again once the data arrives. I'm deliberately not checking getData() or getPlantdetail() deeper. I don't know that those can be null when case 0 succeeds, and whether they can still needs a look.

In the right_icon branch, the code walks through selectList and fills cabinet_emptypic, halfclosed_cabinet_emptypic, stuffingpic, noclosed_cabinet_fullpic and closed_cabinet_fullpic. Those are fields, so values from an earlier tap survive. If the user removes a photo and taps again, the old path would probably still be sent. I'll clear all five to empty strings at the start of the branch so they reflect only the current selectList.

location() registers a new MyLocationListener each time getLastKnownLocation() returns null. I'll store the listener in a field and register it only if that field is still null. start() will still be called every time, so the behaviour when there is no fix stays the same. onDestroy currently only calls stop() on the shared ErpApp.mLocationClient. Because that client belongs to the app, an activity that is never unregistered stays referenced by it. In onDestroy I'll call unRegisterLocationListener with the stored listener and set the field back to null.

In the watermark code, the FileInputStream is opened and passed to BitmapFactory.decodeStream, but it is never closed. I'll close it right after decoding. It needs a null check, because the FileNotFoundException path leaves fis null. close() can throw IOException, so that needs an import. A try-with-resources would be cleaner, but the existing catch structure would have to be rewritten, and a minimal close fits better here.

Tests should cover four things. First, tapping save with jzDetailBean still null shows the toast and does not crash or call the presenter. Second, two consecutive right_icon taps with a smaller second selection do not keep stale paths. Third, calling location() repeatedly with no fix registers exactly one listener. Fourth, onDestroy unregisters that listener.